The hand-maintained data-binding classes compare variable and field ids against hard-coded integers, for example 436 for the view model and 0 for a whole-value change. Those numbers silently go stale whenever the generated id table is renumbered, for instance after a binding variable is added. Bindings then reject their view model, or stop reacting to changes, with no compile error. The ids should stay in step with the generated table automatically across the binding classes.

Today HomePageSearchBindingImpl accepts a variable in setVariable only when the id equals 436. It notifies with the same literal after setViewModel. The keyword and loading change handlers mark their dirty bits only when fieldId equals 0. The comments even restate those numbers. All of this holds only while the generated BR table happens to assign those values. Once another layout declares a new variable, the alphabetical numbering can shift. setVariable would then return false for the real view model and the layout would never bind, and nothing catches it at compile time. The sibling bindings have the same problem: SearchLayoutBinding, SecondPhotoBindingImpl, ProductSellerBinding, SearchBarBinding and RecyclerSearchBinding, with ids like 136, 282, 346, 433, 114 and 67.

I'll reference the named constants instead: BR.viewModel for 436 and BR._all for 0, plus the matching BR field in each sibling. That requires importing com.telroren.guitarworld.BR where it is missing. A local constant copying 436 would only move the staleness elsewhere, so referencing BR directly is the point. The existing comments that cite 436 and 0 will drift and probably deserve rewording. In the other files I should check that each name maps to the variable it replaces: 346 becomes searchWorld even though the setter is setTitle, and 67 becomes content for setKeyword. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a LiveData change reported with BR._all schedules a rebind.